PolicyAddingDialog cannot be opened for a specific transport right now, so callers that already know which vehicle they mean still leave the user to pick the transport inside the dialog. There should be a way to open the dialog with a given transport already chosen.

PolicyAddingDialog has an empty companion object, and nothing in the dialog puts a transport id into its arguments. The presenter probably reads the id under the "argument_transport_id" key, and when it is missing the user chooses the transport in the dialog. The simplest fix is a factory in the companion, create(transportId: Long). It builds the dialog and sets its arguments with bundleOf, so the value lands in the Bundle that a fragment keeps across recreation. Passing the id through a constructor or a setter would lose it when the fragment is recreated.

The key string has to match exactly what the presenter reads, so I still need to check that side. I'll document on the factory that leaving the argument out keeps the old in-dialog selection, and plain PolicyAddingDialog() stays usable for that case. Callers that have a transport should switch to create. A test should check that create(id) produces arguments holding that Long under the key, and that the presenter then skips the picker.